Zone KML coordinate parsing is brittle. Coordinate strings like "200,10,0.0 201,11,0.0" are split on a trailing zero altitude followed by whitespace. This strips the altitude from tuples, and it breaks when the altitude is nonzero or the tuples are laid out differently. Beam polygons and single placemarks should be split into tuples reliably on whitespace.

Today the coordinates text for "Beam " names, and for names with neither "Polygon" nor "Beam", is split with the regex "0(\.0)?\s". So tuples only separate where a 0 or 0.0 comes right before whitespace. That eats the altitude, leaving "200,10,", and it fails to separate tuples whose altitude is nonzero. Worse, a longitude or latitude ending in 0 with no altitude gets its last digit eaten. KML defines tuples as whitespace-separated, so splitting on "\s+" is the correct rule, and it also copes with newlines or repeated spaces between tuples.

I change both split sites the same way and update the comment. Leading whitespace in xmlData would produce an empty first element, which matters for the placemark path because it reads points[0]. I should check whether xmlData is trimmed before this. The later code splits each tuple on commas, so it now sees a third altitude field, and I need to confirm it only uses the first two. Tests should cover nonzero altitudes, tuples without an altitude, newline separators, and coordinates ending in 0.